The active-time day chart still depends on the old chart base type and its own max-rounding call, while the other overview fragments are moving to a shared chart helper. It should follow that shared contract and round its maximum the same way as the week charts.

Right now `showWorkoutDetail` takes a `BaseModel` and casts it to `BarChart.ChartModel`. It then overwrites `mMaxValue` in place with `BaseModel.Companion.roundMaxValue`, and the same object later goes to `changeModel`. The week fragments already call `roundToNiceMax`, and the goal-tracking detail screen calls `calculateMaxValue`. So the rounding rule probably differs between screens, and the day chart's axis top may not line up with the rest. I'm switching the parameter type to `BarChartHelper` and calling `BarChartHelper.Companion.roundToNiceMax`, as the other overview fragments now do. I'm not keeping a separate rounding function for this one screen.

The view interface that declares `showWorkoutDetail` has to change too, along with the presenter that calls it. I still need to check whether `roundMaxValue` and `roundToNiceMax` give the same results for zero and small values. The cast to `BarChart.ChartModel` and the in-place mutation stay. A test should check that, after the call, `mMaxValue` equals `roundToNiceMax` of the raw maximum and that `changeModel` receives that same object.